In the gift bag screen, tapping a gift should make that cell the only selected one: highlighted, with its exchange button showing, and every other cell's button hidden. Today this does not work reliably. The selection does not always follow the tapped cell, so the wrong cell can stay marked or lose its highlight, especially when the user picks a cell other than the first. Users need the exchange button on the gift they chose, so they exchange the gift they meant to.

MyGiftAdapter.setItemSelected marks a cell by calling setSelected on the item view and toggles my_gift_exchange between VISIBLE and INVISIBLE. The "selected" view state belongs to the list widget, though. GridView, through AbsListView, probably sets and clears it for its own selector and selected position during layout and touch handling. So the adapter's flag can be overwritten, and the highlight stops matching the cell whose button is visible. The activated state is the one meant for a lasting, app-chosen selection in lists, and the grid leaves it alone. So I switch setItemSelected to setActivated and keep the visibility toggle unchanged. Driving selection through the GridView's choice mode would also work, but it would move logic out of the adapter for no gain. Any cell background selector keyed on state_selected probably needs to key on state_activated instead. I still need to check the drawables.

The existing test in MeTest hides the problem. It seeds rose then star and clicks the exchange button of the first cell directly, so it never moves the selection. I reorder the seeding to star (2, ×5) then rose (10, ×3), so the gift under test sits in the second cell. Then I expect the names in the order 星星, 玫瑰 and the counts ×5, ×3.

The test should tap the second cell itself and assert that the first cell's my_gift_exchange is now INVISIBLE. Then it clicks the second cell's exchange button. Exchanging 2 roses at the 5.0% fee should still give the 19.0 total, the "您已获得19.0元宝" toast and a 19.00 wallet. The counts should end as ×5, ×1, which proves the exchange hit the tapped gift and not the first one.